The category entity now describes a category tree with one consistent vocabulary: each entry has a category name, category code, category depth and product count, and the tree exposes large, medium and small category collections. The mapper that builds this entity from category group responses still uses the older field names, so it no longer matches the entity. It needs to produce the same entity shape as the result-list mapper, with medium categories kept in input order.

Today `mapToCategoryEntity` flattens the middle categories of every `CategoryGroupRaw.CategoryGroup` into one list, in input order. Each entry gets depth 1 and a count of 0, with a missing name becoming empty and a missing code becoming 0. Each middle category's `mediumCategoryList` becomes child `Info` entries with depth 2 (written as `1 + 1`) and count 0, and those children are collected into `secondHierarchyMap`. The result is built with `title`, `code`, `hierarchy`, `data` and `secondHierarchyData`. The entity now uses `categoryName`, `categoryCode`, `categoryDepth` and `productCount`, plus `largeCategories`, `mediumCategories` and `smallCategories`, and `CategoryResultListRawToEntityMapper` already builds it that way.

So I rename the named arguments and the entity fields. I keep the trailing positional depth and count for the children, and the positional count on middle entries, because those sit in their own parameter positions. I also switch `secondHierarchyMap` to `linkedMapOf`, matching the other mapper's `LinkedHashMap<Int, List<Info>>`. `mutableMapOf` is documented to keep insertion order, but its declared type does not promise it, and a typed linked map states that order is meant. I pass no `smallCategories` here because these groups only go two levels deep. I still need to check that the entity gives that parameter a usable default, and to look for any other callers that read the old field names.

A test should feed two groups with several middle categories, including null names and codes. It should assert the flat large list's order, depths of 1 and 2, counts of 0, the empty-string and 0 fallbacks, and that the `mediumCategories` keys come back in input order.